Loading a friend list hangs silently when the server returns a non-JSON body or malformed JSON, because the caller's delegate is never called back. Screens waiting on that callback never finish loading. Every failure path should still answer the caller, with an empty list.

Today getFriendList calls delegate.processFinish only on the success path. When the JSON parsing throws a JSONException, the catch block prints a stack trace and returns. When the body isn't JSON at all, the else branch throws and immediately catches an "Internal Server Error" exception just to log it. In both cases the caller gets no callback, so anything waiting on the AsyncResponse, such as a spinner or a pending page load, is stuck for good. The javadoc even describes this.

I'd rather report failure as an empty list than as null or a separate error callback. Callers already iterate whatever they get back, so an empty list needs no null checks and no change to the AsyncResponse interface. Sibling operations for games, opponents and users are getting the same treatment, which keeps things consistent.

In the catch block I pass a fresh ArrayList<UserModel>. That avoids handing over a list the parser may have half filled before it threw. In the else branch `friends` has probably not been filled yet, so I pass it as is. It is probably still empty there, but that is worth confirming.

The throw-and-catch logging stays. The javadoc and the inline comment need updating to the new behaviour.

A test should feed a non-JSON response and a malformed JSON body. It should then assert that the delegate is invoked exactly once, with an empty list.